The `Passenger` base class has a field called `boatY`, but it does not hold the boat's position. It is the Y coordinate where right-side passengers rest on the far bank, at 65% of screen height, just as `homeY` is the resting Y for left-side passengers. The name misleads anyone reading the movement and reset code, and the subclasses that use it to position their extra images. Rename it so it describes what it holds. Gameplay, positions and animation must stay exactly the same. Every use in the base class and its subclasses must follow the new name.

Today `Passenger` sets `homeY` to 0.15 of the screen height and `boatY` to 0.65. The doc comment already says right-side passengers rest at `boatY`. In the two animation paths, the right-side branch interpolates y from `boatY` toward `targetY`, or from `targetY` back to it. During the first or second half of the progress, that branch places the sprite at `homeX`/`boatY`. The reset path also sends a right-side passenger to `homeX`, `boatY`. The value is never the boat's location, because the boat sits at `targetX`/`targetY`. It is simply the right bank's resting height, so the name sends readers looking for a boat coordinate that does not exist.

I'm renaming the field to `rightBankY` and leaving its initializer alone. That keeps the left/right symmetry with `homeY` obvious. I considered tying the value to `homeY` or adding an accessor. That would be more churn than a name fix needs and could shift evaluation order. The field is public, so every reader has to follow the rename. In this class that means the doc comment, the inline comment in the animation, the interpolation calls, the `placeSprite` calls and the reset `setPosition`. Outside it, at least `DualToggleA` and `SingleToggleC` pass the field to `extraImage.Z0`. Those must change too, and I still need to search the whole project for other subclasses or callers that read `boatY` directly.

There is no behaviour change to test beyond compilation. A useful check is that right-side passengers still start, return and reset at 0.65 of screen height, and that the extra images of the toggle subclasses keep the same Y. Grepping for any leftover `boatY` confirms the rename is complete.